When the login helper throws a LoginAuthException during anonymous login or the other login path, the exception is swallowed and the caller's listener never hears back. Callers can be left waiting forever. They should instead receive a login failure callback carrying the error message.

Today both doLoginAnonymous and the second login method wrap the helper call in a try block. The catch for LoginAuthException is empty, and the Javadoc even says the listener gets no callback in that case. Anything driving UI or flow off the LoginListener stalls because neither success nor failure arrives. The listener already has onLoginFailure taking an APIException, so the natural fix is to call that from each catch. I'll wrap the exception as an APIException with code 403 and the exception's message. I'm not rethrowing, which would change the public signatures and push handling onto every caller.

Since the listener parameter might be null, I guard the callback with a null check so a caller that passes no listener still gets the old silent behaviour rather than a NullPointerException. The Javadoc needs updating to describe the new behaviour. I should check whether APIException is imported in this file.

Tests should mock the helper to throw LoginAuthException and verify that onLoginFailure fires once with code 403 and the original message, for both methods. They should also check that a null listener doesn't crash.